The legacy waybill detail keeps its own factory record, FactoryInfo, a field-for-field copy of the helper detail's FactoryInfoBean plus a remark. There are two definitions of the same loading/unloading site, and they can drift apart. The legacy record should be the helper's factory record, plus its remark, under the name WayBillDetails already uses. It must stay Serializable, and callers of the legacy detail should see no change.

Right now FactoryInfo declares factoryName, factoryContactName, mobile, planArriveTime, addressRegion and addressDetail, each with a plain getter and setter, then adds remark. It implements Serializable because WayBillDetails does. FactoryInfoBean in the helper module has the same six fields but is not Serializable, and its string getters turn null into "". I want FactoryInfo to extend FactoryInfoBean and keep only remark and its accessors. Renaming the uses in WayBillDetails to FactoryInfoBean would also work, but that changes a public type name that legacy screens and JSON mapping probably depend on. A subclass keeps the name and removes the duplicate fields. TransportationDetailsModule's PictureInfoBean can be handled the same way, as a subclass of PictureInfoEntity.

For that to work, FactoryInfoBean has to implement Serializable, or FactoryInfo can no longer be serialized through the superclass's fields. The getters also have to agree. The legacy ones return null as-is, and I'll make the bean's getters do the same. That changes what helper screens see: callers that relied on "" may now get null, so their uses still need a look, for example text set on a view or concatenation. Gson should still map inherited private fields. A test should open a legacy waybill detail and a helper detail and check that factory names, contacts and addresses still display. It should also round-trip a WayBillDetails through serialization with its factory and remark intact.